The hand-written fragment adapters call reader and writer methods with unclear names, such as `l()` and `W0`, and other adapters use outdated model property and adapter method names. As a result they don't line up with the JSON reader/writer and generated model APIs. Align them so the adapters build and round-trip `__typename` plus fragment fields correctly.

In `EpisodeItemAdapter.fromJson` the loop picks up `__typename`. The comment then says `EpisodeAdapter` reads from the same reader afterward. That only works if the reader goes back to the start of the object first, so the opaque `reader.l()` has to be the reader's `rewind()`. Otherwise the fragment adapter would see a consumed stream and miss its fields. In `toJson`, `writer.W0("__typename")` is meant to emit the key before `StringAdapter` writes the value, so it should be `writer.name("__typename")`. That matches every sibling adapter.

Other adapters need the same kind of alignment. They should build models with `__typename =` and read `value.__typename` rather than `typename`. Calls to `.write(...)` on `ContentItemAdapter`, `ArtAdapter` and `StructureExtendedAdapter` become `toJson`. Some remaining files probably need the same sweep.

A test should round-trip an `OnEpisodeType` payload. It should check that the episode fragment fields are still parsed after `__typename` has been read. It should also check that serialization writes `__typename` and then the fragment fields into the same object.